The icon slots in ActionContent point at holders with meaningless names such as l4.b_2.d, L3.j_2.a_3, b3.f_2.B(), Z2.a_2.B(), Z2.a_2.g and a.a_2.s(). From those names you cannot tell which icon a case draws or where its cached vector lives, and the comments repeat the same names. Every icon reference and cache field here should use a name that says which Material outlined icon it is, and the comments should match. Behaviour must not change: same icons, same text, same caching, with the other screens that use these icons kept consistent.

Today every branch of ActionContent takes its icon from one of two places. Some call a static getter, such as b3.f_2.B() for the PDF icon in indexes 3 and 13, Z2.a_2.B() for the delete icon in indexes 4 and 14, and a.a_2.s() for the null-text icon in index 17. Others read a static field, build an ImageVector when the field is null, and store it back: l4.b_2.d for ChevronRight, l4.b_2.h for Send, L3.j_2.a_3 for ArrowBack, L3.j_2.d for Close, and Z2.a_2.g for CalendarMonth. For the cached fields, one clue to what a slot holds is the name string passed to ImageVector.Builder, for example "Outlined.Close" or "AutoMirrored.Outlined.ArrowBack".

That is why the file is hard to work on. L3.j_2 is probably a grab bag. It holds the ArrowBack and Close caches, and the other screens use it too, for the table-chart field i and the p() warning getter. Z2.a_2 is another one: it holds the delete getter, the calendar cache, and a d() call that AccidentScreens uses as a lazy column. Comments like "beside the ArrowBack icon in L3.j_2.a_3" only say which unreadable holder sits next to which. I want each reference to name its icon directly: ChevronRightKt._chevronRight, SendKt._send, ArrowBackKt._arrowBack, CloseKt._close, CalendarMonthKt._calendarMonth, PictureAsPdfKt.getPictureAsPdf(), DeleteKt.getDelete() and AssignmentKt.getAssignment(). Each comes from its own per-icon class under androidx.compose.material.icons.outlined, which I import.

I could add local helper methods or wrappers in this class instead. I won't, because the same icons are used elsewhere. PolicyScreenLambdas uses the PDF getter and the table-chart cache, and AccidentScreens and MainTabsScreen use warning, LazyColumn and rememberSaveable. The build-once caches only work if every caller reads and writes the same static slot. So all these files have to point at the same named holders, not at copies in each file. That is also why I keep the build code in each branch as it is and change only the field it reads and writes.

The edge cases are all about caching. ArrowBack and Close used to live in the same class under different fields, and Send and ChevronRight did too. Each now gets its own class, so they still cannot overwrite each other, and building one still leaves the other null until its own branch runs. The CalendarMonth branch uses a chained assignment that sets both the static field and the local variable. I keep that form so the icon passed to IconKt.a is still the cached object. ArrowBack must keep its autoMirror true flag in the Builder call, and the PathBuilder order ending in path.close() stays as it is. I leave the skip checks, content descriptions, and the 0 or 48 and 12 arguments alone.

Besides the code references, I rewrite every comment that names an old holder so it names the new one, for example the notes tying index 3 to index 13 and the note on the Close cache. The imports go at the top next to PathBuilder. The other files need the same treatment, and their header comments need updating as well, such as the table-chart note in PolicyScreenLambdas.

A test should check that every index still draws an icon whose builder name matches its case: ChevronRight, ArrowBack, Close, Send, CalendarMonth, plus the PDF, Delete and Assignment getters. Calling a caching branch twice should give back the identical object, and building Close should leave the ArrowBack slot null. Indexes 3 and 13 should get the same PDF instance, and indexes 4 and 14 the same Delete instance. Content descriptions should be unchanged, including the null description in indexes 17 and CalendarMonth. A case in PolicyScreenLambdas should share its PDF instance with ActionContent.